The settings screen has a view model that holds nothing and does nothing, so its sections cannot show the stored settings, the saved support contacts or the clean date, and none of their switches, pickers or buttons save anything. The sections need live values to draw from. They also need to save colour style, theme, sound, volume, emblem, the lock and biometrics, lock-screen reminders, reminder times, fellowships and the 90 in 90 start. Users also need to correct or restart their clean date and to erase everything the app has stored.

Right now SettingsViewModel is an empty ViewModel subclass that takes only a SettingsStore and never touches it. The section composables need two things from it: the current settings, and a model of the saved contacts plus the clean date. Neither exists, and the contacts and clean date come from the database rather than the store. So the constructor has to take the StatsRepository too, and whatever builds this view model will need updating to pass it.

For the settings I can expose `settings.settings` as a StateFlow through stateIn with SharingStarted.Eagerly and a null start, so the screen can tell "not loaded yet" apart from real values. For contacts and the clean date, one read at start-up would go stale as soon as the contact dialog adds or edits a person, or the clean date is fixed. I'll drive it from the database's invalidationTracker on the support_contacts and clean_dates tables instead, re-reading both on each change. The result maps into a Person, with the contacts turned into Holiday entries. When no clean date is stored, the date falls back to today from the stats clock, so the date row always has a value. The picked date starts as null.

Most actions are fire-and-forget writes, so one small private save helper that launches a SettingsStore block in viewModelScope keeps each setter to a single line. Volume and the reminder switches and times go straight through applyPreferenceUpdate using the store's keys, probably because no dedicated setter exists for them. Turning the lock off calls clearLock, which removes the PIN along with the lock. Fellowships arrive as an untyped set from the picker. Each key is cast to String and passed through Fellowship.fromKey, and keys it doesn't recognise are dropped by mapNotNull rather than failing.

The clean-date actions differ. Fixing a mistyped date is a plain upsertCleanDate. Starting again should behave exactly like logging a slip without a note, so I reuse MeetingSyncJob with a null note instead of duplicating its ledger logic here. Erasing everything clears all database tables on Dispatchers.IO, since Room won't allow that on the main thread, and then clears the preferences. The lock lives in preferences, so it goes too. The database is cleared first so that a failure there doesn't leave a wiped lock guarding stale data. Both run in the same coroutine, in order.

Tests should check several things. The screen flow should emit today's date when no clean date is stored, and re-emit after a contact is inserted or the clean date is upserted. eraseEverything should leave both tables and preferences empty. setVolume and setReminderTime should write their exact preference keys. saveFellowships should ignore unknown keys. turnLockOff should remove the PIN.